Shop NPCs spawned through packets cannot be clicked: right-clicking or hitting one does nothing, so players can't open a shop from its NPC. The plugin should react when a player interacts with one of its NPCs and run that NPC's interaction for the player. Separately, the plugin's shop data folder should exist from first startup.

Right now onEnable only obtains the ProtocolManager and never registers anything with it. The NPCs are probably fake players sent to clients with spawn and player-info packets, and then the server has no real entity behind them. Bukkit's entity interact events never fire for these NPCs. So the only way to see a click is the client's USE_ENTITY packet. I'll register a PacketAdapter for PacketType.Play.Client.USE_ENTITY. It reads the entity id from the packet's first integer and looks that id up in the NPCs map. I'm assuming that map is keyed by entity id, and I still need to check that. Packet listeners run off the main thread, so I won't call npc.interaction directly. I'll schedule it with Bukkit.getScheduler().runTask, because opening a GUI or touching Bukkit state must happen on the server thread. Ids that aren't NPCs map to null and are ignored, so clicks on real entities still pass through normally.

Every action type triggers the interaction, both attack and interact. That includes the separate interact-at packet the client may send, so one click could fire interaction twice. That needs a look. I also create the "shops" folder under getDataFolder() right after cfg = getConfig(), so later file writes don't fail on a missing directory. A test should show that clicking an NPC opens its interaction on the main thread, and that clicking an ordinary entity does nothing extra.